In the book view model, auto-unlock starts out off until a stored setting is read. The settings page and the audio unlock both treat a missing setting as on, so a reader who never touched the switch can be blocked from auto-unlocking chapters. The reader should default to on, matching the rest of the app.

Today `autoUnlockEnabled` in `BookViewModel` starts as false. It stays that way until `setAutoUnlockEnabled` or `flowAutoUnlockSwitch` assigns it, and the doc comment above the setter says so. Per the comment I am writing, the settings page and the audio unlock path read an absent setting as enabled. So when nothing is stored, or before the flow emits, the reader disagrees with what the user sees. The simplest fix that keeps both setters in charge is to change the field's initial value to true and update the comment to match. I'd rather not add a separate "unknown" state, because the other screens already define absent as on.

A test should check that a fresh view model with no stored value treats auto-unlock as on. It should also check that an explicit false from `setAutoUnlockEnabled` or the flow still turns it off. Separately, `BookManager.isLoading` gets its own backing value, reset with the other state and no longer tied to `loading`. I should check callers of the `isLoadingAlias` setter, since they probably expect it to gate loading.